Several things on the topic's dynamic list screen misbehave. Deleting a dynamic can remove or send the wrong entry. Browse and dynamic counts of 1000 or more lose their fraction, so 1500 shows as "1.0K". A later-page response that arrives after a pull-to-refresh or cursor reset is treated as the first page and replaces the list. A failed like or unlike request leaves the heart and nick-name list showing the tapped state. Each of these should behave correctly: delete the right item, show accurate counts, ignore stale pages, and restore the like state on error.

Today, case 825 in the handler takes msg.arg1 as an index into dynamicList. It reads the dynamicId from there. On success it removes that index from dynamicList and passes dynamicList back to the adapter through adapter.a. But arg1 comes from the item the user tapped, which is an adapter position. dynamicList is probably not always the same list the adapter holds, for example after the JSON rewrite and paging paths fill the adapter. Then the id sent and the entry removed can belong to a different dynamic.

There is also a timing problem. msg.arg1 is read inside the OkGo callback, after handleMessage has returned. Android may have recycled the Message by then. So I capture the index in a final local before the request starts. I read the id from adapter.h(), the adapter's own list, and on success I remove from that same list. I hand the adapter a new ArrayList copy rather than the list it already owns. I still need to check how adapter.a treats its argument, but if it clears its list and then copies from the argument, passing its own instance would probably empty it. A copy avoids that either way.

The count text divides pageView and dynamicCount by the int 1000. Integer division truncates before the result is widened to float. Dividing by 1000f keeps the fraction. Counts below 1000 keep their existing path.

The stale-page problem is in the two else branches that request GAMBIT_DYNAMIC_LIST. handleDynamicList chooses first-page or append handling by checking pageCursor when the response arrives, not when the request was sent. The existing comment already says this: a refresh that resets the cursor to 1 sends an old later-page response down the first-page path. I considered passing the cursor into the branch decision instead. But applying an outdated page at all is wrong, since a newer request is already on its way. So I capture requestCursor when the request is sent and return early when pageCursor no longer matches. The check sits before loadingDialog54.dismiss(). I still need to confirm that the newer request always dismisses the dialog, so a dropped response cannot leave it showing. The guard goes into both request sites, because they share the same handler shape.

For likes, the tap updates the item's like flag and likeList optimistically, and onCallError is empty. On error I fetch the item with adapter.g(position) and invert the change based on type. When type is 1 (a like), I set like to 0 and remove HttpUrl.userName from likeList. Otherwise I set like back to 1 and put the name back at the front, only if it is missing, so a double revert cannot add a duplicate. Then I refresh that row with adapter.c(position). One edge case needs checking: position must still point at the same item when the error comes back. The deletion path can shift positions, so this is a residual race. I am not introducing it here.

Tests should cover the following. Deleting at a given adapter position sends that item's id and removes only that item, even when dynamicList differs from the adapter's list. Counts of 1500 render with a fractional K value and 999 renders unchanged. A page-2 response arriving after the cursor is reset to 1 leaves the list untouched. A failed like or unlike restores both the flag and likeList exactly, with no duplicate name.